Several list adapters and activities use field and method names that don't match what they hold. MySongListAdapter keeps song-list names in a field called musicBySls, exposes it through getMusicBySls(), and binds each row to a local called songName. SearchHistoryListAdapter copied the same naming for search keywords. The artist screens use capitalised field names that look like types, and a page-size constant whose name doesn't say it is a size. The wanted outcome is names that describe the data, so readers stop misreading these classes. Behaviour stays the same. Callers, such as the keyword fragment, keep working.

MySongListAdapter holds a List<String> of song-list names. It is called musicBySls, and the matching getter is getMusicBySls(). In getView the current entry goes into a local named songName. That local is passed to SongListUtils.getMusicListBySongListName and shown in tvSongName. So the value is a song-list name, but every name in the class suggests music objects or a song title. The parameters of addAll ("musics") and addPage (musicBySls, which shadows the field) add to the confusion. SearchHistoryListAdapter has the same field, but there the strings are search keywords.

I'll rename by meaning. In the song-list adapter the field becomes songListNames, the getter getSongListNames(), and the local songListName. In the history adapter the field becomes keywords, the getter getKeywords(), and the local keyword. The parameters will then share the field's name, so I'll write this. on the field in addAll and addPage. Otherwise the parameter would shadow the field and addAll would append a list to itself. That is the main edge case to check after renaming. In ArtistLisTypeActivity, ArtistList becomes artistListInfos, and I'll update the Javadoc that mentions it. In ArtistHomeActivity, ArtistSongList becomes artistSongLists, which also stops the field reading like its element type, and ARTIST_SONG_LIST becomes ARTIST_SONG_LIST_SIZE because it is the page size and the offset step.

I'm choosing not to pull the two adapters into a shared base class, even though their structure is almost identical. This task is about naming only, and a shared base would change the class hierarchy for no behavioural gain. I'm also leaving the duplicate call to getMusicListBySongListName in getView as it is, apart from the argument name. Removing it is a separate cleanup.

Renaming a public getter affects callers. SimpleWorldListFragment calls getMusicBySls() and has to switch to getKeywords(). Any users of the song-list adapter's getter need a search across the project. A test should check that each adapter still returns the same items, and the same counts after addAll, addPage and clear. It should also check that the fragment's onItemClick still passes the keyword at the tapped position to onSearch.